Several methods in SYZLActivity assign a value to a local variable only to return it on the next line. This happens in getUrl and in the request's getRetryPolicy override. The same pattern shows up in other list and detail pages. The extra locals add noise and trip static-analysis warnings. Simplify these methods without changing any behaviour.

In SYZLActivity, getUrl builds the list URL by concatenating the base address with pageSize=20, the current pageNo, and the typeflag=typeIds pair. It stores the result in a local named url and then returns it. The anonymous request's getRetryPolicy does the same thing: it builds a DefaultRetryPolicy(5000, 1, 1.0f) into retryPolicy and returns it. Neither local is used for anything else. I'm folding each expression directly into the return. The string concatenation and constructor arguments stay exactly as they are, so the URL format and the 5000 ms / one retry / 1.0 backoff policy don't change.

The same pattern appears in NewsListPage, VideoListPage and PingxRaiderPage, so I'm cleaning those up in the same pass to keep things consistent. NewsListPage keeps its use of the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. This is a pure refactor and nothing runtime-visible should change. A quick check that getUrl still produces the documented example query string for page 2 of arcenumid 4221 is enough to pin that down.